Two problems in the chat message database. A database upgrade can crash when clearing the current user's table fails, for example when that table does not exist yet. The conversation list, grouped by contact, should show the most recently stored message for each contact, not an arbitrary row.

In onUpgrade the helper clears the current user's table with db.delete(table_name, null, null), and the comment says only those rows are cleared, while the schema and other users' tables are kept. If the table is missing, or the delete fails for another reason, the exception escapes onUpgrade and the database never opens. I'll wrap the delete in a try/catch that logs the message through LogHelper.trace. Failing to clear a cache-like table shouldn't block the upgrade. I'm not dropping and recreating tables, because that would go against the intent stated in the comment.

The conversation query groups by "contact" and selects plain columns next to "count(distinct contact)". With no max() aggregate, SQLite fills those plain columns from an arbitrary row in each group. If I add "max(MSG_ID)" as an extra result column, SQLite takes the bare columns from the row with the highest id, which is the latest message. I add the column at the end, so the existing column indexes stay the same. The cursor-reading code still needs a look, in case it uses column counts. A test should insert several messages for one contact and check that the returned row is the newest one. It should also check that an upgrade on a missing table doesn't throw.